When the user clicks OK in the credentials wizard, the summary of initialization results breaks if any task has no result (for example, one that never ran). The summary should list only the tasks that reported a status, the same way the startup pass already handles this.

After the wizard returns OK, the code walks every InitializationTask in allTasks and adds task.getResult() to a list. That list becomes the children of a MultiStatus, which the ResultsDialog then shows. A task that never produced a status returns null. That null goes straight into the children array, and MultiStatus or the dialog's tree will probably trip over it when it reads severity or message. The startup loop already skips null statuses, so this post-wizard loop is the one place that doesn't match.

The simplest fix is to check for null before adding, which brings the two paths in line. I'm not changing what getResult returns, and I'm not putting a placeholder status in the summary. The comment should mention that the rule mirrors the startup loop. A test should run the wizard to OK while a task has no result, and check that the ResultsDialog opens showing only the non-null entries.